Gift files never download on a fresh install, because the gift folder does not exist yet and every item is treated as already present. Also, when the service is destroyed, a download keeps running in the background. Missing gifts should download, and downloads should stop with the service.

The check qisai_feishi_beishuo_lizhuang_zhanpao_feipi_zhangzhuo lists the "cutechatgift" folder under the app's external downloads directory. When that folder does not exist, listFiles returns null and the method returns false, which reads as "not missing". Nothing ever creates the folder on that path, so no download starts and the folder stays absent. I want the null case to create the folder with mkdirs and return true, so the caller treats the file as missing. I pick mkdirs over mkdir so any missing parent gets created too. A null result can also come from an I/O error or a path that is a regular file; those cases now also return true, so the download probably fails later rather than being skipped silently.

In onDestroy the reference to downloadTask is cleared but the task keeps running. I will call cancel(true) first, with a null guard, and then clear the field. Tests should check that a missing folder gets created and the method returns true, and that destroying the service cancels an active task.